The call-history adapter imports Glide's RoundedCorners under the alias CornerTransform. Anyone searching for the real class name never finds where it is used, and it reads as if it were a project type. Drop the alias and refer to the class by its own name. Thumbnails should still load with 12-pixel rounded corners.

CallHistoryAdapter loads item.pvurl into iv_image with Glide when the URL is not empty. It applies a corner transform built from an aliased import of com.bumptech.glide.load.resource.bitmap.RoundedCorners. The alias adds nothing. It only hides which library class is in play. The same kind of cleanup is under way elsewhere: other files drop aliases such as DecidingCodeStore, AnkoInternals, ActivityUtils and HistoryRepository in favour of the real names. So I import RoundedCorners plainly and call RoundedCorners(12) at the one use site.

I could leave the alias and just document it, but that keeps two names for one thing. Removing it is purely a rename: the radius stays 12, and the empty-URL guard and the name check below are unchanged. I need to confirm no other reference to CornerTransform remains in this file, or it won't compile. A compile plus a quick look at a history row with a pvurl is enough. There is no behaviour change to pin down with a test.